The financial settings screen builds a comma-separated string of selected service names. When no default item is chosen, it gets " ," with a stray space. When a default exists but the item list is empty, it ends in a trailing comma. The string should be clean in both cases.

In FinancialSettingFragment, selectedNames is built in two steps. First it gets the default slot from getSelectedItemLiveData. After that, the entries from getItemListLiveData are added when that list is not null or empty. Today the no-default branch appends " ,", so the string starts with a stray space. The default branch always appends serviceId + ",", even when nothing follows it, which leaves a dangling comma. A consumer that splits on commas probably gets a blank or whitespace-only token because of this.

My fix keeps a bare "," as the placeholder when there is no default, so the position of later entries stays the same. In the default branch I append the comma only when the item list is non-empty, reusing the same isNullOrEmpty check that guards the list loop below. I leave the loop's own separator handling as it is, though it is worth a look. Tests should cover three cases: a default with an empty list gives just the serviceId; no default with a list gives a leading "," without a space; and a default with a list gives serviceId, then a comma, then the names.